Leaving the agenda list screen does not stop its network work. The Volley request queue it creates keeps its dispatcher threads running after the activity is destroyed, so every visit can leave threads behind. The screen should shut down its request handling when it is destroyed.

Right now ListAgenda builds a RequestQueue as a local variable inside the method that fires the agenda request, adds the StringRequest, and then drops the reference. Volley starts cache and network dispatcher threads for every queue. Because nothing keeps the queue, nothing can stop it, so those threads outlive the activity. MainActivity and ListArtikel have the same leak and get the same treatment.

I'm promoting the queue to a field and overriding onDestroy to call requestQueue.stop() before super.onDestroy(). I'm not swapping in a shared app-wide queue because that would mean touching every screen's setup. The field still needs a declaration in the class. onDestroy assumes the request method has already run. That is probably true if onCreate calls it, but I still need to confirm it, or a null check is needed. A Robolectric test should snapshot TestApi.volleyThreads() before launching ListAgenda. It should then destroy the activity and call assertVolleyThreadsEnded to check that no new dispatcher thread is still alive.